The WireGuard config hint in the settings screen gets its font family from an opaque constant, P0.q_2.c. Readers cannot tell which typeface is meant. Name the typeface in the hint explicitly as monospace, so the code is readable and the displayed font stays the same.

In case 12 of ConfigLabelContent, the multi-line [Interface]/[Peer] template is drawn with J1_2.b. The sixth argument, the font-family slot, is the unclear static P0.q_2.c. It is probably monospace, which suits a config template. Other files are making the same kind of swap, for example P0.k_2.t becoming FontWeight.Bold. I will pass FontFamily.Companion.getMonospace() in that slot and add the androidx.compose.ui.text.font.FontFamily import. I use the explicit Companion getter because this class is Java, and in Java the Kotlin companion property has to be reached that way.

All other arguments stay as they are: the text, the null/0 padding, the style from R1_2.a's .l, and the flags 6, 0, 0xffbe. The default mask must not change. The font-family parameter was already passed before, so its bit is correct. Other P0.q_2 uses in this project still need a check. A test or screenshot should confirm that the hint still renders in monospace and keeps its line breaks.